The jar-game helpers in PublicClass (installJar, getAllJars, setShortCut, deleteShortCut) are hard to read. Almost every type is written with its full package path, such as java.util.jar.JarFile, android.widget.Toast and androidx.core.content.pm.ShortcutInfoCompat, and each method carries a leftover "// games issue" marker. The same inline-qualified style shows up in GameHomeActivity's onResume permission check. I want these methods to read like the rest of the codebase, with ordinary short type names and no stray markers. Installing, listing and shortcut behaviour must stay exactly the same.

The four jar-related methods at the bottom of PublicClass work, but they are written in a style unlike the rest of the file. installJar opens the jar with a fully qualified java.util.jar.JarFile and reads the Manifest and Attributes. It requires a MIDlet-Name, recreates the game directory under AppUtils.getAppsDir() and writes MANIFEST.MF. It then copies game.jar and, if an icon entry exists, icon.png. After that it inserts the AppItem through a Room-built AppDatabase and marks the download record with Dao.Install. setShortCut and deleteShortCut spell out Intent, Uri, ConfigActivity, ShortcutManager, IconCompat, Build and Collections with their full packages. Each method is also preceded by a "// games issue" comment that tells a reader nothing.

There is no functional bug here. The cost is readability. Several of these names are already imported at the top of the file (File, the list and concurrency classes, Intent, Uri, Context, Dao, ConfigActivity), yet the code still uses the long forms, so lines wrap and the real logic is buried. I'll add the missing imports and use the short names everywhere. That covers ShortcutManager, Bitmap, BitmapFactory, Build, Toast, the androidx shortcut, icon and Room classes, R, AppDatabase, AppUtils, FileUtils, the java.io streams and IOException, Collections, and the java.util.jar types. I'll drop the "// games issue" markers and keep the Chinese explanatory comments, because those describe actual behaviour.

One alternative is to leave the qualified names only where they might collide. I need to check the one collision that matters. This file imports java.util.jar.Manifest, so android.Manifest must not be needed here under its short name. As far as I can tell the permission check that uses android.Manifest lives in GameHomeActivity, not in this file. If this file did refer to android.Manifest somewhere, that reference would have to stay fully qualified. I'll also group the java.* imports after the project imports in one block, so the import section is easy to scan.

The same cleanup applies to GameHomeActivity.onResume. Its check that jarPath is set and WRITE_EXTERNAL_STORAGE is granted uses androidx.core.content.ContextCompat and android.Manifest inline. I'll import both there and shorten the call. In that activity android.Manifest doesn't clash with anything, and the logic stays the same: install once, then clear jarPath.

Behaviour must stay identical, so I'm only replacing names and never touching expressions. installJar keeps the same "no MIDlet-Name" IOException and the same "不是有效的游戏文件" and "安装成功" toasts. It keeps the "apps-database.db" name with allowMainThreadQueries and the same 8192-byte copy buffer. setShortCut keeps enabling the shortcut id on SDK 25 and above before requestPinShortcut. deleteShortCut keeps the UNINSTALL_SHORTCUT broadcast plus disableShortcuts on SDK 25 and above. The riskiest part is an import that resolves to a different class than the qualified name did, for example a project-local class named Toast or Build. So I'll confirm every new import points at the exact package that was written inline before.

For verification, the build compiling cleanly is the first check, since an ambiguous or wrong import fails there. Beyond that, a test should pin down the same outcomes as before. Installing a valid MIDlet jar should produce a directory named after MIDlet-Name containing game.jar, MANIFEST.MF and icon.png when the jar has an icon. It should add a row that getAllJars returns in apps. A jar without MIDlet-Name should show the invalid-file toast and return without touching the database. On a device, pinning and then deleting a shortcut should behave as it did before.